On the message screen, a quick refresh followed by scrolling for more can let an older list reply arrive after a newer one. That reply then overwrites or duplicates the messages shown. Only the most recently requested page should update the list, so the messages stay consistent.

The activity builds a JSON body with the page number and enqueues getPushMsg. Every onResponse applies its result on arrival: it clears the list when page 1 comes back, appends otherwise, and updates currentPage and totalPage. Nothing ties a reply to the request that is current now. If a pull-to-refresh fires while a load-more is still in flight, whichever reply lands last wins. A late page-2 reply can then append onto a freshly cleared page 1, or a late reply can push currentPage backwards.

Cancelling the earlier Call is an option, but that means holding a reference to it and handling the cancellation failure. It is simpler to keep an int counter that each request increments. The callback captures its own value and returns early if a newer request has started since. The same pattern is being applied to the scene fragments. I need to check that a dropped stale reply doesn't leave the swipeRefreshLayout spinner stuck. The newer request's callback should probably stop it. A test should fire two requests, deliver their replies out of order, and assert that only the latest one changes the list and the paging fields.